In the garbage category detail fragment, the field holding the category loaded from the server is named `garbageSubCategory`. It actually holds a `GarbageCategory`, and a comment exists only to warn readers that the name is misleading. This confuses anyone reading the fragment next to the sub-category screens, because it suggests the fragment shows a sub-category. The field should have a name that matches what it holds, and the warning comment should go, since the code should explain itself. The fragment's behaviour must stay exactly the same.

Right now the fragment parses the server response with Gson into `GarbageCategory.class` and stores it in a field called `garbageSubCategory`. It then reads that field to set the title, to build the Glide URL from the grey 300x300 image, and to fill the description and instructions WebViews. The apostrophe entity is replaced in the HTML, and `%` and `#` are escaped. A comment right before the parse says the response is parsed as a GarbageCategory "whatever the field name suggests". That comment tells me the name itself is the defect. Nothing is broken at runtime, but a maintainer moving between category and sub-category screens could easily assume the wrong type or the wrong endpoint.

The fix is a plain rename to `garbageCategory`, which matches the type and the existing `garbageCategoryId` field. One option would be to keep the name and improve the comment, but comments that apologise for a name tend to go stale, so renaming is better. Another option would be to change the parse target to a sub-category type to fit the name. That would be wrong, because the fragment is the category detail view and the comments elsewhere compare it with the category adapter and activity. Once the rename is done, the explanatory comment no longer has a purpose, so I delete it. I keep the other comments, such as the grey versus white image note and the no-padding note, because they still describe real differences.

Every use has to follow the rename: the assignment, `getName`, the null checks and `getI300x300` calls in the image expression, `getDescription`, and `getInstructions`. The field is private, so nothing outside this class should refer to it. I will still search the project for `garbageSubCategory` to be sure it isn't used in this class in a part I haven't edited, and to check whether any other class has a similarly misleading name.

Behaviour must not change. The null guards on the grey image URL stay the same. The unguarded `getDescription()` and `getInstructions()` calls stay as they are, and this rename doesn't touch them. A test for this is mostly a compile check. A fragment test that feeds a sample category JSON would confirm that the title, the image load and both WebViews still get the same content as before.